The configuration screen gives misleading or missing feedback when changing the Infoway Key. After picking an option, the options list stays open behind the next dialog. "Infoway Key has been successfully changed" shows as soon as the form is submitted, even if the server request later fails. A failed request, or a stored key that can't be read, gives the user no message at all. Submitting before the current key has loaded can crash the screen. Users need accurate messages and no crash.

Right now the onItemClick handler for the options list goes straight to infowaykeys_option() and never dismisses the list dialog, so it stays behind the key form. In the submit path, the success Toast fires right after the old and new keys pass the form checks and before change_infokey runs. So the user sees success whether or not the Volley request works. onErrorResponse only logs, and the JSONException catch that reads the stored key only prints a stack trace. LIVE_INFOKEY is filled in asynchronously, probably from that JSON fetch. Until then it is null, but oldkeysrt.equalsIgnoreCase simply returns false for a null argument, so that comparison is not itself the source of the crash.

My plan is to dismiss the dialog first thing in onItemClick. I'll add a null check on LIVE_INFOKEY ahead of the existing comparison, telling the user the key isn't available yet instead of going on. Then I'll move the success Toast into the Volley onResponse branch where response is non-null, and add failure Toasts in onErrorResponse and the JSONException catch. I'm not blocking the form until the key loads, because a retry message is the smaller change and keeps the current flow.

Some things need a look. The Toasts in the Volley callbacks run on the main thread, which should be fine, but `activity` must still be valid there. A test should check four things: no crash and a retry message while LIVE_INFOKEY is null; success text only after a non-null response; the error text on a VolleyError; and the options dialog closing on item selection.